Reports made on the phone while the server can't be reached get document numbers whose type part is spelled out in full ("CLASS", "ITEM_ANALYSIS", "ATTENDANCE"). The documents the system issues use short type codes (CLS for class reports, ATT for attendance, IA for item analysis). So an offline-made report's number doesn't match the pattern of the server-issued ones, and it looks out of place once the server records it. Offline class, attendance and item-analysis reports should carry the same short type codes as issued documents.

In OfflineReports, each of the three builders, for class, item analysis and attendance, passes a type string to the private save helper. That helper writes the report into the Reports folder and keeps a document number in OfflineDocumentNumbers until the server records it. The strings passed today are "CLASS", "ITEM_ANALYSIS" and "ATTENDANCE". The numbers the phone holds are later sent for the server to record, so they should follow the convention the issued documents use: CLS, ATT and IA. I'm fixing this at the call sites, where the codes are chosen, rather than mapping long names to short ones inside save or inside the number store. Three literals is simpler than adding a translation table.

I'll also extend the object's KDoc so it says which short code goes with which kind of report, and the next person doesn't bring the long names back. The ids and titles stay as they are: cls.id, assessment.id and "${cls.id}:${schedule.id}". Only the type changes. Numbers that were already queued under the old long names may still be sitting on a phone. I should check how OfflineDocumentNumbers and its worker treat the type before I assume those drain cleanly.

For the tests, the F2 flow in AdminReportsJobsTest makes a roster offline and lets the queued worker record it once the phone is back online. I'll assert that the pending number carries CLS and that the server is asked to record it under that code. The attendance and item-analysis paths should probably get similar assertions for ATT and IA.